The home view model is out of step with the home screen and the data layer around it. The screen needs home actions the view model does not offer today: order-tap and change-location analytics, applying a coupon, recording when the promo banner is shown, the Friday-prayer "notify me", skipping the location permission screen, selecting a store, tagging the cart source, tracking a placed order, reloading menu or home content, and keeping a scanned store code. Menu-price loading also never tells the session whether the menu loaded, so other parts of the app cannot react to that outcome.

At the moment the home view model builds the What's New and Best Sellers sections from repository.getMenuItemsByIds(menuIds). It types the menu-price stream as a list of MenuItem2, although fetchMenuPrices hands back price models. It stores the loyalty flag through an unclear q call on loyaltyCheck. In the combined home-and-price subscriber, onNext parses the widgets and publishes them on success, and posts a FailureResponse otherwise. onError only logs. Nothing reports the result of the menu load to SessionManager, so anything that waits on the menu has no signal when the load fails.

The surrounding code has moved on. The repository now exposes observeWidgets(menuIds) for the widget sections, so I switch both the What's New and Best Sellers sources to it. The removeSource/addSource handling stays as it is, and the lambdas still capture that call's menuIds. I retype priceObservable as Result<List<MenuPriceModel>> and add the MenuPriceModel import. The parse call already passes the list through a raw List, so the widget parsing itself does not change. I replace the loyalty call with a plain setValue. addressResult becomes an AppLiveData, probably so it matches how the screen observes it. I still need to check every observer of addressResult, and anything that assigns a MutableLiveData to it.

For the menu signal, I report the outcome in every path of the subscriber. Success calls menuLoaded(true, 200) after the home event is posted. The non-success branch and onError both call menuLoaded(false, 0). I could report only on success and let a missing call mean failure, but that would leave a waiter hanging after onError. So I make each path report exactly once.

The home screen calls a set of helpers the view model lacks, and I add them as thin wrappers over code that already exists. Order taps go to AnalyticsEvents2.logTrackOrderClick. A change-location tap logs the saved address through the repository. applyCoupon writes the code to both preferences and the cart session, so the cart sees it whichever source it reads. onPromoBannerShown stores the current time, which starts the 24-hour window that isBannerExpired checks. notifyMe passes the saved address, the selected country, the default address type and the language to the Friday-prayer event. shouldSkipPermission reads whether the location permission screen was already opened. The selected store lives in storeLive, setSource tags the cart session, and saveStoreCode keeps a pending store code in preferences.

Reload and order tracking need some care. onOrderPlaced fetches only when lastOrderId is not blank, so a tap before any order is recorded does nothing. loadMenu and loadHome take a store code and a country code, but the callers' values are not used. Both read the menu id from preferences and the delivery type from the saved address, and fall back to 0 when there is no saved address. loadContent sets the force-refresh flag before it calls loadHome, so the etag check sees that flag. Other files move at the same time: the home fragment now calls getDefaultAddressType, getHomeEvent, registerMessageEvent and getProfile. I need to confirm those still resolve on this view model or its base class.

Tests should pin down the following. menuLoaded is called with true and 200 on success, and with false and 0 from both the failure branch and onError. onOrderPlaced does not fetch when lastOrderId is null or blank, and fetches with the stored id otherwise. applyCoupon writes the code to both preferences and the cart session. loadMenu and loadHome use 0 as the delivery type when there is no saved address. The widget sections are refreshed from observeWidgets with the right menuIds.